When the eraser crops the result to its opaque content, the crop is one pixel short in both width and height. The last opaque column and row are cut off. A subject only one pixel wide or tall is not cropped at all. The crop should keep every opaque pixel.

The crop loop finds xMin, xMax, yMin and yMax as the inclusive bounds of the opaque pixels. It then turns xMax and yMax into a width and height by subtracting the minimum only. Content running from x 10 to x 90 therefore gets width 80, which drops column 90, and the same happens with rows. When the content is a single column or row, the difference is 0. The `xMax > 0 && yMax > 0` guard then sends it to the uncropped branch, and the existing comment even describes that as expected. The fix is to add one to both extents so they count pixels inclusively. Bitmap.createBitmap(bitmap, xMin, yMin, xMax, yMax) then covers the full box, and I update the comments to match.

The empty case still needs to hold. With nothing opaque, xMin stays at the bitmap width and xMax at 0, so width+1 is still not positive and the uncropped fallback remains. A single pixel line now crops to width or height 1, which is correct. Since xMax is at most width−1, xMin+xMax stays in bounds. A test should erase down to a known region with cropToContent set. It should then check that resultBitmap's size equals the inclusive extent and that its edge pixels are opaque.